The device detail screen and the code behind it use names that do not match what they do. The last section is called "history" but holds the device controls. The info section is named as if it showed account data. Calls for loading disks, drawing coin and renaming a device, and the API methods for listing peers, reboot, reset and unbind, carry names like balance, records or details queries. This misleads anyone reading or changing the screen. I want the names and the section doc to describe the real actions, with no change in behaviour.

Today the screen adds four sections in order: a PeerInfoView for device info, a PeerDiskInfoView for disks, a PeerCoinControlView for drawing coin, and a PeerControlView. The class comment lists the last one as "history", and its field is historySection, yet it is a control view. The info section's field is accountInfoSection, even though it is bound from showKeyValues with peer data. On refresh, the activity calls presenter.loadPeerInfo and then presenter.refreshAccount. The coin dialog calls presenter.transferAmount with the parsed amount. The name dialog calls presenter.updateAccountAlias.

The cause is naming, not logic. Below the presenter, the API implementation shows the same drift. fetchByAddress takes a user name and hits /listPeer. queryBalance sends deviceReboot. queryRecords sends deviceReset. queryDetails sends unbind. Each method's doc already states its real action, so the names are the only thing that is wrong. Someone wiring a new button could easily pick queryBalance expecting a balance query and reboot a device instead.

I plan to rename in place rather than add thin, well-named wrappers beside the old methods. Wrappers would leave two names for each action and keep the misleading ones callable. In this file, the fields become deviceInfoSection and deviceControlSection, and the class comment ends with "device controls". The presenter calls become loadDisks, drawCoin and renameDevice. The refresh call into the presenter probably feeds the disk section through the DiskView callbacks, so loadDisks fits, but I want to confirm that in the presenter body before settling on the name. Arguments stay exactly as they are, including the false refresh flag and the parsed double amount. The loading dialog is still shown before the call and dismissed in hideLoading.

The renames have to land together. The AccountApi interface methods change with DeviceApiImpl's overrides (listPeer, rebootDevice, resetDevice, unbindDevice, and whatever removeAccount becomes). The presenter methods have to match the new names the activity calls. Any other implementation of AccountApi needs a look, because it would stop compiling or silently lose its @Override target. The cache lookup in listPeer keys by user name, and the account lookup is still dereferenced without a null check. I am only renaming the parameter, and the comment now says "user" so it matches. The class name AccountDetailActivity itself I am leaving alone here.

Since behaviour must not change, the build is the first check. A useful test would pin the mapping from each control action to its endpoint: reboot reaches deviceReboot, reset reaches deviceReset, unbind reaches unbind. That catches a rename that swapped two methods. Drawing coin should still pass the entered amount through unchanged. A refresh should still call the peer-info load and the disk load, each with refresh false.